In the gallery form container, a very narrow child area (narrower than the configured column count) makes the cell width come out as zero, so hit-testing a point or snapping a dropped view to the grid divides by zero and fails. Separately, a view smaller than half a cell snaps to a span of zero columns or rows and effectively vanishes from the layout. Both should be handled gracefully: positions resolve without crashing and every placed view keeps a span of at least one cell.

Right now horCellGrap is curRect.width/colCountInt with integer division. colCountInt is already forced to 1 when it is zero or negative, but nothing guards the width, so any child area narrower than the column count gives a cell width of 0. The point-to-cell calculation then divides (mx-curRect.x) by it, and the snapping code divides left and width by it, which throws. verCellGrap is verGrap+30 here, so it is probably fine unless verGrap is negative, and I leave it alone. Span rounding uses (size+cell/2)/cell, so anything under half a cell rounds to 0.

I clamp horCellGrap to at least 1 in both places it is computed, rather than adding early returns. That keeps the mapping running, with degenerate but valid cells. For spans I clamp width and height to at least 1 after rounding. I deliberately do not clamp left and top, because 0 is a legal position. The same formulas live in the form-grid, list-form, list-group and screen-grid containers, and they get the same treatment so behaviour stays consistent. Tests should cover a curRect narrower than colCountInt, where there should be no exception, and a tiny rect, which should end up with a span of 1×1.